When a player leaves the game for another app and then comes back, the screen gets another ad banner stacked on top of the one already there. Each resume should keep exactly one banner along the bottom of the screen, on every screen: title, game time, game end, game stop, score and achievements. Piled-up banners hide the game and look broken.

The existing test builds each screen with setup(), waits until the content view has two children, and checks that the second child is an AdView anchored to the bottom with MATCH_PARENT width. It checks only the first resume. The screens add the banner on resume. Coming back from another app runs resume again, so the banner is probably added once per resume with no check for one already attached, and each return stacks another AdView on the content view. The fix belongs in the code that attaches the banner, which I still need to look at. The cleanest choice is to skip adding when a banner is already there, or to reuse the same view, so the banner keeps its loaded ad. Removing it on pause and re-adding it on resume would also work, but it rebuilds the ad every time.

For the test, I keep the ActivityController instead of calling get() at once, so I can drive pause().resume() on the same instance. The banner may be attached asynchronously, so I sleep briefly and idle the main looper before asserting. Then the child count must still be exactly two, with the screen name in the message so a failure shows which activity broke. I also rename the test to say "one" banner. Leaving during the splash logo is a related lifecycle case, and it is covered by its own test.